The contribution record that EditWordDialog fills before sending a word edit uses opaque field names: title, depth, and slot2 to slot18. You can only tell that slot6 is the word, slot10 the audio file name or slot18 the local audio path by cross-checking the Firestore document builder. Mistakes like writing the phonetic into the rendering field are easy to make and hard to spot. The record's fields should be named for what they hold, and every screen and service that reads or writes them should use those names. The stored document and queued rows must not change.

Right now EditWordDialog fills a DelimitedConfig called contributionData in four places. When the screen sets up, it puts the table name in title, the formatted date in slot5, "Speak Polish" in slot4 and "118" in slot3. When the user submits, it copies each non-empty field into a slot: category to slot8, phonetic to slot9, word to slot6, similar to slot14, opposite to slot15, rendering to slot11, root to slot13 and usage to slot12. It also parses the wordSetId extra into depth and puts the two language names from prefs into slot16 and slot17. The audio handling then sets slot10 to the generated file name, and on the other branch also sets slot18 to the local path. The user name goes in slot2, or "Guest" when nobody is signed in.

The meaning of each slot only becomes clear when read against the document() method in the save service. There, slot2 maps to user_name, depth to word_set_id, slot18 to audio_local_path, and so on. The Firestore keys already say what each field is, so the Java field names can simply take those names in camelCase: userName, appId, appName, dateTime, word, categoryName, phonetic, audioFileName, rendering, usage, root, similarWords, oppositeWords, baseLanguageName, targetLanguageName, audioLocalPath, wordSetId, and tableName in place of title. I'm renaming rather than adding accessor methods or a mapping layer, because the class is a plain public-field holder and the call sites assign to it directly. Wrapping it would add indirection without making anything clearer.

slot1 and slot7 are never written by this screen. The document builder doesn't emit them and nothing in these files reads them, so their purpose is unclear. I'm leaving them named as they are rather than guessing a meaning. The same goes for prefix, commentMarker and separator.

The rename has to land in every user at once or the build breaks. That means DelimitedConfig itself, including its constructor defaults and doc comment, and ContributeDialog, which fills the same fields. It also covers the save service's queue() and document() methods and save(), which uses the table name as the collection. I should search the project for any other reader of depth, title or the slot fields before finishing. The comments in this file about depth needing to be set before buildAudioFileName runs, and buildAudioFileName's javadoc example, should say wordSetId so they stay accurate.

Behaviour must not change. Field declaration order stays the same, the "NA" defaults stay, tableName still starts null, and wordSetId still starts at 0. The Firestore keys and the firebase_contribution column names are untouched, so queued rows and existing documents stay compatible. The try/catch in the submit path also keeps its current shape: a failure parsing wordSetId still skips the later copies, and the submission still goes ahead.

A test should build a contribution the way this screen does and check document() output key by key. For example, the word text should land under "word", the wordSetId extra under "word_set_id", and the generated audio name under "audio_file_name". When not signed in, "user_name" should be "Guest". An untouched field should still come out as "NA". A second check should confirm that queue() writes wordSetId, categoryName, dateTime, tableName and audioLocalPath into the expected columns, and that buildAudioFileName still yields userId_wordSetId_millis.